The app reports that it is offline whenever any single network drops, even when another network such as Wi‑Fi or mobile data is still connected. The connectivity status should read as connected as long as at least one network remains available.

Right now the NetworkCallback registered in ArmedApplication sets Variables.isNetworkConnected to true in onAvailable and to false in onLost. The NetworkRequest has no filters, so the callback fires for every network the device sees. With two networks up, losing one flips the flag to false while the other is still working. The existing comment even says so. A single boolean can't express "how many are still up." So the callback needs to remember which Network objects it has seen. It should add each one on onAvailable, remove it on onLost, and set the flag from whether that set is non-empty.

I'll keep the set private inside the anonymous callback, since only that object uses it, and update the comment to match. Network has proper equality, so a HashSet handles duplicate onAvailable calls for the same network. Callbacks arrive on one thread, so I don't need to synchronize. A test should bring up two networks, lose one, and check that the flag stays true. Then it should lose the second and check the flag becomes false.